The permission helper's public API is almost impossible to use or read. The entry class and its methods have single-letter names, and `a` is overloaded for both the bridge action name and the permission check. Callers even have to wrap a single permission in an array to pick the right overload. I want readable names, for example `AndPermission.bridgeAction`, `hasPermissions` and `with(...).runtime().start(...)`, with the same behaviour as today.

Right now `b.a(context, suffix)` builds the bridge action from the package name, adding ".andpermission.bridge" and then "." plus the suffix unless the suffix is empty or null. `b.a(context, String...)` delegates the grant check to a checker. `b.b(context)` unwraps ContextWrappers to an Activity or plain context source and returns an option whose `a()` gives a request. The overloads clash on a single String argument, which is why the tests pass `new String[]{CAMERA}`. The odd names spread outward: `BridgeActivity.a`, the `un` callback type in `zn` and `ExtActivity`, and types like `po`/`mo` living in the `android` package. I'll rename everything in place rather than add readable wrappers around the old names. Aliases would keep the ambiguous overload alive, and callers would still drift between the two spellings.

`BridgeActivity`, `zn`, `ExtActivity` and the request class all switch to the new names. Any other callers of `b` or `un` still need a search. The tests should pin three things. The action is "pkg.andpermission.bridge.x" with a suffix and has no trailing dot when the suffix is empty. The check is true only when every permission is granted. Starting from a non-Activity context fires an intent carrying the bare bridge action with FLAG_ACTIVITY_NEW_TASK set.